The settings pages name their views by position or by a vague role rather than by what they control. On the General page the four checkboxes are first, second, third and fourth, though each shows one setting: caps, preview, vibration or suggestions. The Sound page uses generic enable and value names. The Display page's "width" bar actually sets landscape keyboard height. The code, the tests and the setting behind each control drift apart as a result. Each view and default should be named after the setting it holds, with no change in behaviour.

Today CheckBoxFragment finds checkbox1 through checkbox4 and stores them as firstCheckBox, secondCheckBox, thirdCheckBox and fourthCheckBox. The trailing comments say which AppSettings value each one shows: capsEnabled, prevEnabled, vibEnabled and suggestionEnabled. The initial isChecked values are set in an order that does not follow the numbering, and the listeners are attached in yet another order. So a reader keeps mapping "third" to vibration and "second" to preview in their head. The existing comments about listener indices (the first box ending up with CheckedListener(3) after index 0 is replaced) are hard to follow when the box names carry no meaning.

The root cause is purely naming. I will give the fields names taken from their settings: capsCheckBox, previewCheckBox, vibrationCheckBox and suggestionCheckBox. I will keep every findViewById id, every assignment order and every CheckedListener index exactly as it is. I considered renaming the layout ids too, but checkbox4 is also looked up by CheckBoxSeekBarFragment, and changing ids would touch layouts for no behavioural gain. Changing the listener wiring belongs to a separate piece of work. Mixing it into a rename would hide any behaviour change behind a pile of mechanical edits, so the wiring and its comments stay untouched here.

The same problem exists next door, and I will fix it in the same pass so the naming is consistent. In CheckBoxSeekBarFragment, enableCheckBox and valueSeekBar become soundCheckBox and soundSeekBar. In SeekBarFragment, widthSeekBar and defaultWidth are misleading. They feed keyboardHeightLand and progressDefaultLand, so they become heightLandSeekBar and defaultHeightLand, and the section header and comments that say "width" should say landscape. The local wm can become windowManager while I'm there. defaultHeightLand is still computed from widthPixels / 2, which is right for landscape height. Only its name changes.

These fields are public lateinit vars, and defaultHeightLand is a @JvmField, so anything outside the fragments that reads them breaks at compile time. SettingsTabsTest reads all of them and must be updated. Any other callers probably need a search across the project before I finish. A compile failure is the useful edge case here, because a missed reference cannot silently keep old behaviour. I also need to make sure no layout or reflection-based lookup uses the Kotlin field names.

The tests should keep asserting exactly what they did before, only through the new names. Clicking caps, preview, vibration and suggestion in order should flip capsEnable, prevEnable, vibEnable and suggestionEnable in the "adpref" preferences. A freshly created page should show the flipped states. Sliding heightLandSeekBar to 10 should store defaultHeightLand minus 20dp under keyboardHeightLand. The sound checkbox and seekbar should still save soundEnable, progress 40 and soundLevel 0.4. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.